The zone list screen decides which suggested zone hints to show by comparing each hint's id against bare negative numbers: -101, -104, -102, -105, -106 and -103. The same numbers are repeated in the create-zone screen and in the icon lookup helper, and nothing in the code says that -104 means school or that -103 means airport. That makes the list hard to read and easy to break if one copy is mistyped. The hint checks should use the named zone types the rest of the app uses, with no change to which suggestions appear or how they are built.

In ZonesListFragment, the loop over hintZoneList runs a series of independent if checks. Each one compares hintZoneList[k].id with a literal (-101, -104, -102, -105, -106, -103) and, on a match, adds a Zone built from that hint to dataList. Any other id is skipped, which the existing comment already notes. The behaviour is fine. The problem is that the meaning of each number lives only in the reader's head. The create-zone fragment's when block and the icon helper in MiscUtil compare against the same literals, so the three places can drift apart without anyone noticing.

I am switching this file, CreateZoneFragment and MiscUtil together to the named constants in com.pb.letstrackpro.constants.ZoneType: TYPE_HOME, TYPE_WORK, TYPE_AIRPORT, TYPE_SCHOOL, TYPE_GYM and TYPE_STATION. That way all three read from one source. The mapping I am relying on is -101 home, -102 work, -103 airport, -104 school, -105 gym, -106 station. It matches what CreateZoneFragment implies, where -101 is the default zoneType and maps to icon position 0. I could have turned the chain of ifs into a when, or into a lookup table. I am leaving the structure alone so the only change is how the ids are named, and the appended suggestions stay in the order they appear in hintZoneList.

The main risk is type. hintZoneList[k].id is compared to Int literals today, so the ZoneType members need to be Int constants, ideally const val, for the == checks to compile. The when branches in the other two files need the same, since a when branch must match the subject's type. I still need to confirm how ZoneType declares them. The -78 branch in MiscUtil has no named type and stays a literal.

A test should feed a hintZoneList containing all six ids plus one unknown id. It should check that dataList gets exactly the six zones, in the same order as before, and that the unknown id never shows up.